The guest-side connection handler still implements the termination handler contract under its old member names: a session-label getter, a connection-state-changed callback, a terminated-dialog method and an apply-state call. The shared contract has been renamed, and the guest handler needs to follow it so the project builds and behaves consistently with the other handlers.

GuestConnectionHandler extends ConnectionTerminationHandler. Today it overrides getSessionLabel(), onConnectionStateChanged(state) and showTerminatedDialog(exitCode, message), and it calls applyConnectionState when a Declined state arrives. The base contract now uses a tag property, onStateChange, onExit and publishState instead, so these overrides no longer match and have to be renamed. Because getSessionLabel was a function and tag is a property, I expose it as a property with a getter that returns the existing sessionLabel string. I keep the behaviour the same: Declined is converted through toTerminatedState() and published, Terminated goes to onExit with its exit code and message, and onExit still switches to the EDT with any modality before it shows the connection dialog and calls onDialogClosed.

This is only a rename, so nothing here should change behaviour. Other implementers and callers of the old names probably need the same update, and I'll grep for them. A test should check that a Declined state ends up as a published terminated state and that Terminated reaches onExit with the exit code and message unchanged.